The browser's logging calls are inconsistent. Some code uses `LogUtils.debug`, some uses `LogUtils.log`, and a toast helper is named `toast`. The logging helper should move to the conventional Android-style short names: `d` for debug-level messages and `i` for info-level ones. Every caller, including the main browser fragment's lifecycle logs, should use them. That gives one predictable logging vocabulary across the app and keeps everything compiling.

The main fragment logs its lifecycle under the "zero_browser" tag, with `getMainFragmentTag()` appended, and the hidden flag as well in `onHiddenChanged`. This covers `onHiddenChanged`, `onPause`, `onResume`, `onStart` and `onStop`, all through `LogUtils.debug`. Other classes log the same tag through `LogUtils.log`: the web fragment, the home fragment, `FragmentController`, the gesture view, the settings helper and the debug view model. The helper API is moving to `d` and `i`, so these call sites have to follow or they stop compiling once the old names go.

I map each call by the level it already has, not by guessing intent. `debug` becomes `d` and `log` becomes `i`, so no message changes its severity. The alternative would be to keep `debug` and `log` as thin aliases, but that leaves two vocabularies alive, and this exists to get rid of them. The message strings and tags stay exactly as they are, including the odd run-together "ZeroBrowserMainFragmentonPause:" text, because some log filtering probably matches on them. The script manager's `toast` import and call move to `showToast` in the same pass. Files beyond these probably need the same edits, so I'll search the project for any remaining `LogUtils.debug`, `LogUtils.log` and `.toast(` references. The check is mostly a clean build. A small test could confirm that `d` and `i` write at debug and info level under the given tag.